A unit's position today is a single "feet" point. Anything that places a unit on a tile has to add odd offsets: half a tile across and one pixel short of a tile down. Anything that reads which tile a unit is on has to know about them too. I want a unit's position to mean the tile-sized square it stands on, starting at its top-left corner. Sprites, body boxes and hit boxes should still hang off a feet point, which is now the square's centre. Placing actors, teleporting the hero and working out rows and columns then become plain tile arithmetic.

Right now `Unit` treats `xs`/`ys` as the feet. `paintAt` draws the frame with `BOTTOM | HCENTER` straight at `toScreenX`/`toScreenY` of the stored point. `boxX`, `getBodyOffsetY` and `getHitOffsetY` return the sprite's box values as they are, relative to that point. Callers compensate: actor placement adds `tileSize / 2` to x and `tileSize - 1` to y, and tests call `setPosition` with `+ 8` and `+ 15`. The coordinate system leaks into everyone who spawns or inspects a unit.

I'll redefine the stored position as the top-left of a tile-sized square. The feet become the square's centre, so the constant offset is `CellGeometry.tileSize / 2` on both axes. I'd rather do this inside `Unit` than keep patching callers, because boxes and drawing are already centralised there. In `boxX` the half tile goes on after the mirroring choice, so a mirrored box still flips around the feet and not around the corner. Widths and heights don't move. `paintAt` adds the half tile before converting to screen space. The feet now sit at the centre rather than the bottom row, so every sprite is drawn a little higher relative to its tile than before. I accept that, and I update the doc comments in `Unit` and the sprite format description to say boxes are measured "from the unit's feet".

Other code reads raw positions and needs the same offset. `EnemyLayer.mark` places the shadow from `getX`/`getY`, and the death particles are spawned at the foe's screen point; both must add the half tile. Actor loading must stop adding its own offsets and use the bare `column * tileSize`, `row * tileSize`. The door-entry arithmetic in `GridUtil.loadActors` keeps working in whole tiles. Anything else that reads `xs`/`ys` directly probably needs a look too. Tests should pin down a few things: that `setPosition(0, col * 16, row * 16)` puts the hero on that column and row, and where a wall now stops the hero. They should also check that walking into a door still changes level; its timing may shift because the boxes moved.